Several boolean fields in the voice activity classes have names that say nothing about what they hold. `wakeLockHeld` records whether the microphone permission was requested. `bluetoothOn` records whether the GPS prompt was shown. `debugMode` guards a one-time worker start. `micEnabled` makes the next window-focus pass get skipped. The permission flow in `onWindowFocusChanged` and `onRequestPermissionsResult` is hard to follow and easy to break because of this. Each of these fields should get a name that matches its purpose, and the nearby comments should match too. Runtime behaviour must stay exactly the same.

The focus handler in MainActivity2 decides which permission prompt to show. It asks for location first. If location is not needed, it asks for audio with request 600, or else for Bluetooth connect with request 700 on API 31 and later. Each prompt is gated by a boolean so it is asked only once. These gates are named `wakeLockHeld` for audio, `recognizing` for Bluetooth and `connecting` for location. The flag set after the GPS-off prompt is called `bluetoothOn`, and it is passed to `isGpsDisabled`. `interrupted` holds the last-seen audio permission state. It is flipped when it differs from `hasPermissions` and drives `setFooterVisible`. `micEnabled` is set after a background-location grant on Q and later so that one focus pass is skipped. `debugMode` makes `startWorkerThread` run only on the first resume.

None of these names describe the logic. The comments already have to translate them, for example "wakeLockHeld gates audio". The names are the problem, not the behaviour. A reader has to keep a mental mapping, and a later edit could easily misuse `bluetoothOn` as if it meant the adapter state.

I'll rename the fields to match what they do. `wakeLockHeld` becomes `audioPermissionAsked`, `recognizing` becomes `bluetoothPermissionAsked` and `connecting` becomes `locationPermissionAsked`. `bluetoothOn` becomes `gpsPromptShown`, `interrupted` becomes `audioGranted`, `micEnabled` becomes `skipNextFocus` and `debugMode` becomes `workerStarted`. I could keep the old names and add more comments, or wrap the gates in a small state object. Comments already exist and have not helped. A new structure would alter code paths in a change that should be purely mechanical. A plain rename keeps every condition and assignment identical.

The fields are declared as protected in BaseVoiceActivity, so I rename them there. Their defaults must stay the same. `recognizing` and `interrupted` have no initializer and so start false. The others are explicitly false. MainActivity uses `blinkEnabled` in the startup wait loop. That loop resends message 28 up to 60 times at about 100 ms each and stops once the flag turns true. The message 122 handler, the answer to 28, sets the flag. That flag is really "service answered", so it gets `serviceAnswered`, and the comments there follow. Because the fields are protected, other subclasses or helpers may read them. I still need to search the whole project for every old name before finishing, including any string-based or reflective access, which is probably absent.

Some behaviour looks odd, but I'm keeping it unchanged here. The request 500 handler clears the audio-asked flag even though 500 is the location request. The reconnect path clears `gpsPromptShown` and `locationPermissionAsked` together. With the clearer names this stands out, and it deserves its own look rather than being changed quietly inside a rename.

Tests should confirm the behaviour is unchanged. On first focus with location missing, the location request is made once, and a second focus pass does not repeat it. Audio is requested before Bluetooth, and only one of them per pass. Bluetooth is requested only on API S and later. With GPS off, the active-location prompt is shown and no reconnect thread starts. After a background-location grant on Q and later, exactly one following focus pass is skipped. `startWorkerThread` runs only on the first `onResume`. In MainActivity, receiving 122 ends the wait loop early, and the messages after the loop are still sent when no answer arrives.